The pager adapter that serves the word-view pages extends a support-library class named only `x`. That name is unclear and tied to one build of the support library. It should extend the proper named state-saving pager adapter, so the code reads clearly and compiles against the standard support library.

Right now SectionsPagerAdapter imports `android.support.v4.app.x` and extends it. It holds an ArrayList of WordViewFragment by reference. Page i is fragments.get(i), and the page count follows the list size. The constructor takes a FragmentManager, so `x` is a fragment-backed pager adapter, and I read it as FragmentStatePagerAdapter. The single-letter name hides what the adapter does and will not resolve against a normal support-library artifact. Other code in the project has the same problem with letter-named calls, such as AdRequest.Builder().a() and drawerLayout.g/f/e in MainActivity, and those are being moved to their real names too.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The state variant is what `x` most likely maps to, and it fits a possibly long list of word pages, since it drops off-screen fragments and keeps only their saved state. The overridden getItem and getCount names still need a check against the real abstract methods. A test should build the activity, open the word pager, swipe across pages, and rotate the device, to confirm pages restore.